The blinded-effect tick procedure is hard to read. It uses a clumsy pattern variable name, `_plrCldCheck1`, and redundant casts like `(int) 1` and `(boolean) true` around plain literals. It should be tidied so the condition and effect call read naturally, with no change in behaviour. This is part of a wider cleanup of noisy casts and unused locals.

The procedure checks that the entity is a Player whose open container (`f_36096_`) is a `BlindedMenu`. It also checks that the entity is a LivingEntity and that its level (`f_19853_`) is not the client side (`m_5776_()`). Only then does it re-apply `BLINDEDEFFECT` with duration 1, amplifier 0 and both flags true. The pattern binding `_plrCldCheck1` is an unclear name, so I'll call it `_player`. The casts on the literal arguments do nothing, because the literals already have the parameter types, so I'll drop them.

The logic and the separate `_entity` binding stay as they are. Merging the two instanceof checks would be tidier, but it risks changing the condition, and this pass is cosmetic only. The same kind of cleanup is happening in the fluid blocks, the uranium block's drop, `SugarItem` and the anti-toxic spray. A test should confirm that the effect is still applied server-side, only while `BlindedMenu` is open, with duration 1 and amplifier 0.